In the main material list, whether a category is expanded or collapsed is lost when rows are recycled while scrolling. A recycled row keeps whatever state its views last had, so a category the user never touched can show up collapsed, and one they collapsed can reappear expanded. Each category should keep the expand/collapse state the user gave it, however the list scrolls.

Today `bindItem` in `MainMaterialAdapter` sets up the inner list and a click listener on `titleLayout` that calls `toggleCategory`, but it never resets the expanded state. That state exists only in the views, mainly whether `itemList` is gone. When a row is recycled for another category, it carries over the previous category's state. To fix that, the state has to live in the adapter, keyed by category, and bind has to bring the views in line with it.

I'll keep a set of collapsed categories. I'm not sure `MMCategory` has sensible equals/hashCode, and two categories could compare equal, so the set is identity-based via `Collections.newSetFromMap(IdentityHashMap())`. A consequence is that if the list is replaced with new `MMCategory` instances, all categories show expanded again. That seems acceptable.

On bind, if "itemList is GONE" differs from "item is in the set", I call `toggleCategory` once rather than writing a separate setter. That reuses the existing view logic, whatever else it touches, such as the arrow. This assumes `toggleCategory` flips `itemList` visibility, which is worth confirming.

The click listener flips membership (remove, else add) and then toggles the views. A test should collapse a category, scroll it off and back, and check that it is still collapsed. It should also check that a fresh category bound into a recycled collapsed row shows expanded.